The purchase verification and acknowledgement helpers are being reworked around one shared way to verify a purchase with the backend. The Pro screen still calls the old, separate verify and acknowledge entry points, so it must move to the new single entry point to keep building and behaving like the other screens.

In the Pro fragment, one purchase-handling path writes a trialModeTag value into the "newuserr" preferences and then calls PurchaseVerifier.verify. onPurchased calls PurchaseAcknowledger.acknowledge, guarded by isAdded and !isRemoving. MainActivity calls PurchaseAcknowledger.checkPurchase. That makes three method names for closely related work. PurchaseVerifier and PurchaseAcknowledger are being reshaped so that each exposes only verifyPurchase. PurchaseVerifier posts to the backend, saves the expiry through SubscriptionChecker, and reports to onPurchaseRestored or onUserUpdated. PurchaseAcknowledger wraps that call and forwards a verified purchase to onPurchaseVerified, and it only logs a failure. The old names disappear, so this fragment has to call verifyPurchase at both sites.

I am keeping the existing guards and the preference write exactly as they are, and only switching the calls. The fragment already implements the callbacks the two classes need, PurchaseResultCallback and PurchaseVerifiedCallback, so it can still pass itself as `this`.

A network error now only produces a log line in the acknowledger path. I also need to check that any remaining callers of the old names elsewhere are updated. A test should confirm that onPurchased leads to onPurchaseVerified only after the backend responds successfully.